The parcel creator no longer compiles against the current models. LocationResult now uses fields such as name, area1Name, postCode, popSize and timeZone, and Notice exposes name, url and copyright. The creator still reads into the old field names and builds Notices through its parcel constructor. Location results and licence notices passed between components must rebuild correctly from a Parcel again.

Today TypedParcelCreator picks a branch by classId. Branch 7 fills a LocationResult from the parcel using names that no longer exist: cityName, countyName, zipCode, stateName, stateCode, population and timeZoneId. Branch 9 sets Notice's c, d and e. The fallback calls Notices(parcel) directly, and that constructor is protected, so the call is not reachable from here. I'll map each read onto the current LocationResult fields, in the order writeToParcel writes them: id, name, asciiName, area1Code, area1Name, countryCode, countryName, postCode, popSize, latitude, longitude, timeZone. I can confirm that timeZone is written last. The full write order still needs a check, because a single mismatch silently shifts every later string, or misreads a long as a double.

For Notice I'll use name, url and copyright, in the order its writer emits them, which I'll also check. For Notices, the public way in is Notices.CREATOR.createFromParcel. I prefer that to reflection or widening access. The adapter and the geocode ranking also move to the new names, so a stale name would otherwise remain in several places. A test should write a fully populated LocationResult to a Parcel, reset the data position, read it back through CREATOR and compare every field, including popSize, latitude and longitude. It should do the same for a Notice and for a Notices list.